Several job test classes each carry their own identical copy of the helper that lays out a screen's lists at a fixed test size so rows get built and bound. Some also duplicate a login-or-launch helper. One shared version is wanted, so a fix lands once instead of drifting between copies.

In SocialJobsTest the static lay(View) walks the view tree. It measures and lays out each RecyclerView at 320 by 3000 exactly, then idles the main looper so the adapter makes and binds its rows. It then recurses into the children of every ViewGroup. PostJobsTest, LiveJobsTest and MediaJobsTest hold the same body, differing only in how they qualify the class names. MediaJobsTest and AdJobsTest also each hold a private login() that logs in by phone, or falls back to the launcher intent when the user is still logged in from an earlier test.

I'll move lay into the shared Screens helper as a public static method. Each test then statically imports it, so existing calls such as lay(...) in SocialJobsTest compile unchanged. A static import keeps the call sites as they are, which is why I prefer it over an instance method or qualified calls. The login fallback goes to Screens as loginOrLaunch(phone), since it needs the instance's open and advance. Behaviour must stay identical: the same 320 and 3000 sizes, the looper idle, and the recursion. The existing tests, such as the one that expects "Tour stop three" on RecommendBlackActivity, should pass without edits.